The provinces and personnel requests in the provinces sales task presenter build their query parameters as a map of Object values, although every value they put in is a string. The maps should be typed to hold string values only, so they say what they contain and match how province parameters are built elsewhere.

Both provincesRequest and personnelRequest build a HashMap declared as Map<String, Object> and fill it with string values, such as "club" set to orgId + "". The Object value type is looser than the data. The same change is being made in the order statistics presenter's provinces method, so these province-style parameter maps should move to Map<String, String> together. I am narrowing the declared type rather than changing the values. The home presenter's maps keep Object values because they hold ints.

The part I still need to check is whatever these maps are passed to, which is probably model methods and the service interface behind them. If those still take Map<String, Object>, a Map<String, String> will not compile, because Java generics are invariant. Those signatures probably need to change with this. The branches not visible here, such as the else under orgId > 0, must also put only strings. A test should confirm the request parameters, especially "club", are unchanged.